When the barcode scanner screen asks for camera permission and the user grants it, the screen can crash when it comes back to the foreground instead of finishing with the "restart" result. Granting permission should end the screen cleanly with that result.

Right now onResume and onPause guard the scanner view with checkPermission(). The comment there assumes no permission means no view, and permission at resume means a view exists. That breaks when permission is granted after onCreate. The view was never created, but once the system dialog closes and the activity resumes, checkPermission() is true and mScannerView is dereferenced while null. I'll make both callbacks check mScannerView != null instead, since the view's existence is the real condition. I'll also reword the comments. Creating the view when the grant arrives would be more work for no benefit, because that path already finishes with "restart".

The existing test doesn't catch this, because it never resumes the activity after the grant. I'll rewrite grantAfterAskingFinishesWithRestart to keep the ActivityController. It will pause the activity as the dialog would, grant the permission and deliver the result, then resume and pause again. The test should still assert that the activity finished OK with "restart". It now also checks that neither lifecycle callback throws once permission changes mid-way.